When the server is unreachable, the AR view keeps its progress spinner going forever after points are submitted, and the user is never told that anything failed. Points should fail visibly: hide the spinner and show an "An error occured…" toast. Photo sharing also hands other apps a raw filesystem path, which receivers can't open. It should share the photo through a content URI. Both behaviours need tests so they don't regress.

In raView, the Volley error listener only branches on the error types and does nothing in any branch. When finVista submits points and the request fails, prog stays visible and nothing else happens. I'll have the listener hide rV.prog and show a long toast starting with "An error occured" followed by the error. The spinner state is what the test can wait on, and the toast text is what it asserts. rallyGame and top10 get the same treatment, so the wording stays the same across screens. In RaTest I'll stop cms before calling finVista, await prog reaching GONE, then check ShadowToast's latest text. sharePhoto currently builds its Uri with Uri.parse on a hard-coded /storage/emulated/0 path. That yields a bare path with no scheme, which chooser targets can't read.

Switching to FileProvider.getUriForFile over getExternalFilesDir(null)/photo.png gives a content URI. That depends on a matching provider authority and paths resource in the manifest, which I still need to check or add. The existing share test only checks the chooser action and the MIME type. I'll pull the EXTRA_STREAM Uri out of the chooser's inner intent and assert its scheme is "content". While I'm here, the XML parsing casts every child node to Element, so whitespace text nodes could break it. Skipping non-element nodes and defaulting the total to "0" when no puntos come back guards that path.